After user validation, the app settings get the wrong values. The access token receives the terms-and-conditions value, the country code receives the about-us value, and the language receives the privacy-policy value. Authenticated calls and localisation then break. These settings need to hold the real token, country and language.

In ViewStateCoroutine, after the initialization time is saved and the guest flag is set from data.closedCommunity, three settings are assigned from the wrong fields of data. accessToken gets termsAndConditions, countryCode gets aboutUs, and language gets privacyPolicy. These look like the document or content fields of the response, not session or locale values. The token should come from data.accessToken. I'm taking country and language from activity.configDelegate.value.data, because that config object holds the user's locale. I still need to confirm that configDelegate is loaded by the time this runs. If its data can be missing or empty, these assignments would fail or store blanks.

The duplicated isGuest assignment and the showStoryRing call stay as they are. A test should feed known values for accessToken and the config's country and language, then check that appSettings ends up with those values and not the content fields. That pins the mapping.